Ad loading is unreliable against some servers and redirects. Ads whose click URL begins with "https://" are not treated as web links. When the server omits the content length, the loader fails outright. After a redirect, the request goes out with stale state. Because the worker thread starts before the loader's flags are reset, a fresh load can see old values. Failure reporting is also inconsistent. Some unsuccessful responses never tell the listener anything, while in one loading mode failures are reported when they should not be. The wanted outcome is that these ads load, open and report their result predictably.

In `parseAdFields` only a "http://" prefix on `adFields[2]` sets `actionType` to "wap", so an https link falls through to the later branches and is handled wrongly. I'll accept both schemes. In `start()` the worker thread is created and started before `ready`, `needsImageFetch` and `needsHandshake` are reset. `run()` can therefore read the previous load's values. Moving the thread start to the end of `start()`, after the flags are set, closes that window without adding any locking.

In the redirect branch I take the new `url` from the "location" header, but `post_url` keeps the old address and the open output stream `os` is left open. I'll point `post_url` at the redirect target and close `os`, guarded against null, before closing the connection. When the body is read, `httpConn.getLength()` can return a negative value if no length header is sent, and `new byte[len]` then throws. That exception lands in the catch and the load is reported as failed. Where the length is unknown, I'll read the stream to its end into a `ByteArrayOutputStream` and then set `len` and `bytesread` to the real size, which makes the existing sized-read loop a no-op. I'll also clamp the initial array size at zero. An empty body gives a zero-length array, and the downstream parsing still needs a look to confirm it copes with that.

For failure reporting, the outer check around the success path currently has no else branch, so that path ends with no callback at all. I'll add a `notifyFailed()` there. In both that branch and the catch, I'll skip it when `mode` is 2. Why that mode must stay quiet is not obvious from the name. It is probably a background or secondary fetch whose listener should not be told. Tests should cover an https ad producing "wap", a response without content length parsing correctly, a redirect re-posting to the new location, and failure callbacks firing except in mode 2.